The image-recognition data holders, such as the class for a candidate's sales site, still carry Jackson binding annotations. Their values are probably filled in by our own parsing code. These classes should be plain Java objects with no Jackson annotations or imports, so the model no longer depends on that library's mapping.

Right now `ImageRecognitionSiteData` is marked to ignore unknown properties. Its package-private `setName` and `setUrl` are annotated with `@JsonProperty` so that Jackson can find and call them. The sibling related-content class has the same pattern. The curation data classes also annotate their setters, though they keep their class-level ignore-unknown setting. I plan to strip the annotations and imports from the site class and leave the fields, getters and package-private setters as they are. The setters then only serve code in the same package, which is probably where the response is parsed by hand.

The risk is any remaining `ObjectMapper` binding to this class. Without `@JsonProperty`, Jackson's default visibility rules will still detect the non-public setters. Without ignore-unknown, extra response fields would also fail. So I still need to check every place these classes are deserialized and update any mapper-based path along with the related-content class. A test should feed a site entry with extra fields through the real parser and confirm `name` and `url` are populated.